The photo flow in the shop application screen and in the user main page uses bare numbers (39169, 39170, 39171) as request codes for camera capture, crop and album pick. The same values are repeated across activities with nothing tying them together, so they are easy to mistype or let drift. Both screens should refer to one shared, named definition of these codes, and the behaviour should stay the same.

Today ShopApplyActivity starts the camera with startActivityForResult using 39169, and onActivityResult branches on 39169 for capture (then cropImage), 39170 for the crop result (decode and upload) and 39171 for album pick (then crop). UserMainPageActivity2 checks the same three numbers with its own handling, such as saveToGallery. Nothing links the number used at launch to the number checked on return. A typo in one place would make a result silently fall through, because non-matching or non-OK results do nothing. I want one named set of codes. PhotoHelper is a sensible home, since it probably already holds the shared photo logic, and I'll use REQUEST_TAKE_PHOTO, REQUEST_CROP and REQUEST_PICK there. A private constant in each activity would still let the copies drift apart.

The constants must keep the values 39169, 39170 and 39171. Other code that launches crop or pick intents, possibly inside PhotoHelper itself, still needs a look to make sure it passes the matching codes. The comment in ShopApplyActivity that spells out the raw numbers can stay, but it has to agree with the constants. A test should confirm that each constant keeps its value and that every branch still routes to the same action.